When the DEP export fails in the RKSV client test, the test only logs the error and goes on, so the inspector checks a missing or stale export file and reports misleading results. Likewise, if a test-case JSON file can't be read, runTestCases goes on to use null content. Both paths should stop cleanly after logging.

Right now the export step wraps RKSVClient.exportAllData in a try/catch for RKSVClientException. It logs the error with the cash register id and the file name, then falls through to create the inspector result directory and run the inspector on dep-export.json. The comment even says the inspector runs on whatever file is there. So a failed export leaves either no file or one from an earlier run, and the inspector output means nothing. I'll return right after the log call and update the comment to say the test ends there. I prefer that to rethrowing because the error is already logged with context, and a silent skip beats wrong results.

In runTestCases, readJSONFile probably returns null after logging its own problem. The next step calls fileContent.get("cashBoxInstructionList"), which would throw a NullPointerException. I'll return early on null, matching the export handling. A test should check that neither path reaches the inspector or the instruction parsing.